The hand-written Moshi adapters, IceBreakerSelectionRequestsWrapperJsonAdapter among them, build their null and missing-field errors through a local JsonFieldErrors helper. That helper lives in differently named packages across modules, so the same job is done in several places. The adapters should raise Moshi's own unexpected-null and missing-property errors instead, so that reporting is consistent and the duplicated helpers can go.

Today IceBreakerSelectionRequestsWrapperJsonAdapter reads two required properties. For photoRelease, a null from booleanAdapter throws JsonFieldErrors.unexpectedNull. For selections, a null list throws the same way, while an empty array is accepted. Unknown names are skipped. After the object is consumed, a missing photoRelease or selections throws JsonFieldErrors.missingProperty. The helper comes from jsonutil in this file. Other adapters import it from jsonerrors or moshiutil, so the project carries several copies of what Moshi already offers in com.squareup.moshi.internal.Util, which its generated adapters use. I could merge the copies into one shared helper instead. But that still means keeping our own code that tracks Moshi's message format, and pointing at Util keeps our errors the same as codegen ones.

The change here is a swap of the import and the four call sites to Util.unexpectedNull and Util.missingProperty, with the same property and JSON names and the same reader. The control flow stays as it is. The other adapters in the chats, removepartner, location, core, user, settings, favorite, payment status and communication rights packages need the same import change. Once nothing imports the old JsonFieldErrors objects, they can probably be deleted, but I still need to check for other callers. Relying on an internal Moshi API ties us to the Moshi version, so that should be noted. Tests should pin down four things: a null photoRelease and a null selections each throw JsonDataException, a missing field throws only after the whole object is read, and an empty selections array gives an empty list.